The activity-result callback in FenreRixFormActivity's picker flow checks the result code against a bare -1, and a comment is needed to explain what it means. The check should read as Android's named success code, so its intent is clear without a comment and matches the other result listeners.

Right now ActivityResultHandler.onActivityResult casts the incoming object to ActivityResult and only continues when getResultCode() equals -1. A comment says that -1 is Activity.RESULT_OK and that cancelled or failed picks are ignored. After the check it reads getData() and drops a success that has no Intent. A Uri inside that Intent may still be null and is passed on as it is. The magic number works, but the reader has to trust the comment. Comparing against Activity.RESULT_OK, and importing android.app.Activity, says the same thing directly. The comment can then keep only the part about ignoring cancelled or failed picks.

This is a readability change and nothing else. RESULT_OK is the same -1, so behaviour should not change. The null-Intent and null-Uri handling stays as it is. The listener in app.inputform gets the same treatment, and other handlers probably need a look for the same literal. Any test should confirm that a RESULT_OK result with data still reaches the activity and that a cancelled result does not.